Sprite part culling and clipping in the animation drawing code assume a fixed 640x384 screen, using a hard-coded 384 as the drawable height. On displays with another size, parts near the bottom edge are wrongly skipped or clipped. The vertical limit should follow the game's actual configured screen height, matching how the rest of the drawing and input code handles screen bounds.

Both part-drawing loops in Anim, the one that draws to Game.g2 and the one that takes a Graphics gr, skip a part when y_ + ch is below 0 or y_ is at or past 384. Partly visible parts are clipped to the top edge or to a height of 384 - y_. That literal is the height of a 640x384 canvas, so on any other resolution parts near the bottom are dropped or cut at the wrong line. The same literals are being replaced across Actor, ActorOther, ActorUI and AndroidTouch. Here I'm reading the height from the shared king86.Control, with Control.height, rather than adding a local constant in Anim, so everything follows one source.

In the gr loop I update the skip test and the bottom-clip test and height. In the Game.g2 loop I update the skip test and the clip height. The comment there still says 384, so it probably needs rewording too. Edge cases are a part starting exactly at Control.height, which should be skipped, and one straddling the bottom edge, which should be clipped to Control.height - y_. A test should set a height other than 384 and check skip and clip results for parts above, straddling and below the bottom edge in both loops.